Several files carry leftover noise that makes them harder to read. There are redundant casts on values that already have the right type, such as an array cast on a typed toArray result. Some parameters also have meaningless names like paramObject, paramInt and paramT. We want this cleaned up so the code reads clearly, with no change in behaviour.

In the little-help fragment, the long-press handler builds a ShareOperateDialogs from the items list. It converts the list with items.toArray(new String[items.size()]) and then casts the result to String[]. The typed toArray overload already returns T[], so with a String[] argument the cast does nothing. This probably assumes items is declared with a String element type, and I should confirm that before dropping the cast. If it were a raw List, removing the cast would not compile. Either way the dialog gets the same array, in the same list order, and at the same screen width. lastMessage is still set before show(), and notifyDataSetChanged still follows.

This is one case of a wider tidy-up. The same kind of cast shows up on getText().toString() and getStringExtra(). Elsewhere, callback parameters get renamed to sender, eventID, args, state and result. No test can tell the old and new code apart. The real check is that everything compiles without the casts, and that the dialog still opens with the expected labels.